Creating a back callback currently requires callers to provide a dedicated supplier interface, which goes through a separate numbered adapter class. Kotlin callers would like to pass an ordinary zero-argument function instead. The returned callback should run that function when back is invoked, with no extra adapter indirection.

Right now createBackCallback takes a LabelSupplier, checks it for null with getClass(), and returns a new BackCallbackAdapter built with kind 1 and the supplier. So the callback's behaviour sits in a shared adapter that switches on an integer kind. That is hard to follow, and it ties callers to LabelSupplier when what they actually have is a Kotlin lambda. I'll change the parameter type to kotlin.jvm.functions.Function0 and return a lambda that calls labelSupplier.invoke(). OnBackInvokedCallback has a single onBackInvoked method, so a lambda fits it directly. The eager getClass() null check stays, so a null argument still throws at once, as the class comment says.

Every call site that passes a LabelSupplier must switch to a Function0. If BackCallbackAdapter has other kinds still in use, it has to stay; that needs checking. A test should confirm that invoking the returned callback calls the function exactly once, and that passing null throws immediately.